The pre-init getter and the `AppInfo` field both carry a bare 176 and are named as an icon resource id, but the value is really the SDK's version code. The name and the meaning don't match, which misleads callers. The SDK version values are also hard-coded as "3.0.4" and 176 in several places. The accessor, the field and the values should say what they are and come from one source.

Right now `getIconResId()` returns the literal 176 before `initialized` is set. After that it returns `runtimeInfoManager.getAppInfo().iconResId`. `RuntimeInfoManager` builds `AppInfo` with the literals "3.0.4" and 176. So 176 is duplicated, and it is labelled an icon id while it is actually a version code. If someone bumps the version in one place, the pre-init fallback and the loaded value can drift apart.

I'll rename the getter to `getSdkVersionCode()` and the `AppInfo` field to `sdkVersionCode`. Both the fallback and `RuntimeInfoManager` will draw from shared `PlanktonConstants.versionCode`/`versionName`. That is better than just renaming and keeping two literals. The `addShortcut` `iconResId` parameter is a real icon id and stays as it is. Every caller of the old getter or field still needs updating. A test should check that the value is the same before and after initialization, and that the `X-SdkVersion` header still carries the version name.